The view binding classes, FragmentExportPdfBinding among them, implement a project-local BindingRoot interface. They look up their views through a project helper, AppUtils.findViewByIdRecursive. They should follow the standard AndroidX view binding contract and its lookup instead. Code and tooling that expect ViewBinding can then use them, and the bindings stop depending on hand-maintained utility classes.

Right now FragmentExportPdfBinding implements BindingRoot. In bind it fetches buttonDonePdf, guideline and textView one at a time through AppUtils.findViewByIdRecursive(id, rootView). It breaks out of the missingId block as soon as one comes back null, so a missing Guideline fails binding just like a missing button does. The cleanest fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). I could leave AppUtils in place and only switch the interface. But then the bindings would keep their dependency on the project helper, and one of the goals is to drop it. Note that the argument order flips, view first and id second, so I have to swap the arguments at each call site. I'll use the fully qualified ViewBindings name and import only ViewBinding. The id bookkeeping and the null checks stay exactly as they are.

The same edit goes into the sibling bindings, such as FragmentInvalidEmailBinding, DialogConfirmBinding and ItemStudentHealthHistoryBinding, so none of them still references BindingRoot. Whether BindingRoot and findViewByIdRecursive can then be deleted still needs a look at their other callers. I'm inferring that findChildViewById matches the recursive search for nested views, and I should confirm it. Tests should check that a full layout binds every field. They should also check that a layout missing the guideline fails with the same missing-id error as before.